The sign-in password the app remembers for the user is written to the default SharedPreferences exactly as typed. Anyone who can read the preferences file or one of its backups can read the password. It should be kept so that it is not readable there, while the app still signs in silently as it does today. Users who already have a password saved by an earlier version should not be logged out by the update. On devices that cannot hold it in unreadable form, the app should not remember it, and the user should sign in through the form instead.

Today `getUserPassword` returns whatever string sits under `userPasswordKey`, defaulting to empty, and `setUserPassword` writes the value straight in with `apply()`. Nothing happens to the value on the way in or out, so the preferences XML holds the password in the clear. The fix belongs in these two accessors. Every caller already goes through them, so if the stored form changes there, callers keep getting and giving plain strings. I still want to check that nothing reads the key directly.

I'll seal the value with an AES key that lives in the AndroidKeyStore and never leaves it. A key generated in code and saved beside the password would sit in the same file, which gains nothing. Pulling in an encrypted-preferences library would change how the whole preferences file is stored, which is more than this one value needs. The key is made on first use under a fixed alias with GCM and no padding. `passwordKey` is synchronized so that two threads can't both find the alias missing and each generate a key. To seal, I let the cipher pick its own nonce, put that nonce in front of the ciphertext, and Base64 the result with NO_WRAP so it fits in one preference string. To open, I split off the first 12 bytes as the nonce and use a 128-bit tag. That split only works if the keystore hands back a 12-byte GCM nonce, which it does by default.

KeyGenParameterSpec and the AndroidKeyStore AES provider only exist from API 23. Below that, sealing returns an empty string, so nothing is remembered and the next sign-in goes through the form, which is what was asked for. The same happens if the keystore throws: a GeneralSecurityException, an IOException from `load`, or a ProviderException, which some vendor keystores raise unchecked. An empty password stays empty, so clearing it still clears it.

Migration is the delicate part. Existing installs hold a readable password under the same key. In `openPassword`, when Base64 decoding fails with IllegalArgumentException or the GCM tag does not verify, I treat the stored string as a legacy plain password. I return it as is and call `setUserPassword` so it is written back sealed. Any password that happens to be valid Base64 would have to carry a matching GCM tag to be mistaken for sealed data, so the fallback covers those too. The write-back means that on a device below M, reading a legacy password blanks the stored copy. That device can't keep it sealed anyway, and the value just read is still returned, so the current session goes on working.

`openPassword` has to stay an instance method, since it calls `setUserPassword` on these preferences. `sealPassword` and `passwordKey` need no state, so they can be static. The new alias and nonce length sit with the other key constants at the top of the class. Apart from that, I should look at whether the backup rules or any export path copy this preference. The alias is specific to the device's keystore, so whatever happens to a restored sealed value on another device is worth a look separately.

Tests should pin down a few things. A round trip through set and get returns the original, including non-ASCII text, which confirms the UTF-8 handling. The stored preference never equals the plaintext. An empty value stays empty. A legacy plain value is returned on the first read and found sealed afterwards. Below M nothing is stored. The keystore parts need a device or emulator, since JVM test environments usually have no AndroidKeyStore provider.